Redundant casts on view lookups clutter the audio list adapter's view holders. IDE and lint warnings flag every `(Type) view.findViewById(...)` line. The goal is to drop these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In AdapterAudio, the item view holder assigns imageView, buttonMore, videonameparent, videoname, sizeTextView and videoDurationView through explicit casts to ImageView, LinearLayout, RelativeLayout and TextView. AdHolder does the same for ads_container. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the type is inferred from the field it is assigned to and the casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, only now through an implicit cast.

Before relying on that, I should confirm the compile SDK level, because with an older non-generic findViewById this would not compile. The same noise exists in AdapterVideo, ActivityOutput and ActivityPlayer, so I clean those in the same pass to keep the code consistent. Field declarations stay as they are. No behavioural test is needed. A successful build and the existing list and ad rows still inflating correctly confirm it.